When the assessor details form opens with saved values, the chosen activity category, selected assessor contact and other entered details probably do not take effect: the assessor dropdown can stay on "please select". Restored or edited journeys should show the saved assessor and category-dependent options.

Right now the fragment fills its presenter in a fixed order. It calls setAssessorMdEnabled, then setActivityCategory and setAssessorId, then builds the spinner adapter with only the "please select" entry. After that it sets the title, the other assessor fields and setSupervisor. Only at the very end does it call attachPresenterView(this), just before refreshVisibility. If those setters push results to the view, for example by fetching contacts for the category and then calling showContacts to pick the saved organizationContactId, that work probably happens while no view is attached, and the result is dropped.

I will move attachPresenterView to just after the spinner adapter is set. The category, assessor id, title and all later setters then run with the view attached. The adapter must exist first, because showContacts replaces its placeholder list. I leave setAssessorMdEnabled before the attach. I still need to check that attaching does not itself reset presenter state that these setters fill, and that no setter now calls into the view before one of its widgets is ready. A test should open an existing journey with a saved assessor and check that the spinner shows that contact. It should also check that the name and email fields keep their own values.